The Facebook login click handler and the forgot-password listener in LoginFragment read poorly. A handler object is built up front even when Gigya turns out to be uninitialized, and a click parameter has a meaningless name. Tidy this code without changing what the buttons do.

Right now the Facebook click handler calls gigyaApi.logout() and builds a GSObject with the provider set to "facebook". It also creates a LoginResponseHandler before the try block, ahead of the gigyaApi null check. In the else branch, where it logs "Gigya not initialized" and shows the general error, that handler is never used. I'll create it inline in the gigyaApi.login call so it exists only when login actually runs. logout() is still called before the null check. That ordering looks inconsistent and needs a separate look, but I'm leaving the behaviour alone here.

The forgot-password listener names its parameter arg0. I'm renaming it to view, which changes nothing at runtime. It still forwards to callbacks.onForgotPasswordClicked() when callbacks is non-null. Both edits are behaviour-neutral, so there's nothing new for a test to pin down. Existing tests should just confirm that Facebook login still reaches gigyaApi.login and that the forgot-password callback still fires.